The callback for the person-auth launch request in MineFragment calls its server reply `obj`. Other screens handle the same `RequestBodyCheckResponse` under their own names. The parameter should be named consistently and descriptively across these callbacks, so readers can tell what the verify token and auth sequence number come from.

In MineFragment, the success listener for the launch-person-auth request receives a final `RequestBodyCheckResponse` named `obj`. It passes `obj.verifyToken` to `RPVerify.start`. Inside the nested `onFinish`, when the audit passes with code "1", it hands `obj.authSeqNo` to `findBodyCheckReal`. The generic name hides that this is the server reply. Sibling callbacks elsewhere use `obj` or `objBean` for the same type, so I am renaming all of them to `response` together for one convention.

This is a pure rename. The parameter need not stay final, because the anonymous `RPEventListener` only needs it to be effectively final. Every use inside the nested listener must change with it, or the code won't compile. The inner `onFinish` parameters (`auditResult`, `code`, `message`) do not clash with the new name. No behaviour changes, so there is nothing new for a test to pin down. A build would confirm it, and existing tests of the auth flow probably still apply.